The cache-cleaning service still looks up the app cache directory and its splash, UGC-media and "metab-cache" subdirectories through a helper class that the cache-directory lookups are moving out of. It needs to resolve those directories from their new home, so the service keeps building and keeps clearing exactly the same paths as before. Cleanup should not quietly stop or start touching other folders.

Right now collectCachePaths asks CacheDirHelper for the app cache root (getAppCacheDir with true). It passes that root to getSplashCacheDir, getUgcMediaCacheDir and getNamedCacheDirIn with "metab-cache", and registers each path through addCachePath next to CacheDirs.getCacheDirectory(app, false). The same static lookups, with the same names and arguments, are now to be reached through WebViewHelper. So the only thing to do here is change the class each call goes through, plus the import. I am not adding a wrapper or a local copy of the directory logic. That would leave two sources of truth for where caches live, and a cleaner that drifts from where the files are written is worse than a compile error.

The edge case is behaviour drift. I still need to check that the WebViewHelper versions build the same paths, including the meaning of the true flag on getAppCacheDir, and that the splash and UGC helpers still return children of the cache root passed in. Other callers of CacheDirHelper probably need the same move, and I should search for them. A test should check that the collected cache paths match the old splash, UGC-media and metab-cache locations exactly.